The progress screen builds its list items with bare numbers, 1 for the header row and 2 for each progress entry. Nothing ties those numbers to the view types the progress adapter checks. We want the screen and the adapter to share one named definition of each type, so a change on either side cannot silently break the list.

Right now ProjectProgressActivity adds one AdapterTypeItem of type 1 with a null payload. It then adds one type-2 item for each entry in datas that is non-null and whose toString is not empty. ProgressAdapter probably switches on the same raw values, and the only link between the two sides is the numbers matching by chance. The same pattern runs through several other activities and their adapters. I mean to point each of these screens at constants defined on its own adapter.

I want the names to live on ProgressAdapter rather than in a shared constants class, because every adapter defines its own type space. PROGRESS_TITLE and PROGRESS_CONTENT have to exist there, and they must keep the values 1 and 2 unless the adapter's own checks change with them. I still need to look at the adapter to confirm this. The list layout stays the same: one null-payload header first, then the content rows. A test should fix that 3 valid entries give 4 items, with the header type at position 0 and the content type everywhere after it.